When a session is assembled, its traffic delta and page timings come from unclearly named internals (`y.a`, `z.a`) that return opaque types. The session should carry readable device-traffic and page-timing records, so host code and tests can inspect the counter growth and each page's name and duration.

Today, while building the session info in `v`, I get the device record from `y.a(context)` as a `be`. I get the page events from `z.a(prefs)` as a `List<ay>`. Each goes into `info.a(...)` only when it is non-null, and the event list only when it is also non-empty. Nobody outside the package can do anything useful with those types. The session class `af` now holds a `DeviceInfo` and a `List<EventInfo>`, so this call site has to produce those types. Otherwise it won't compile against the new setters.

I'm swapping the two calls for `TrafficStatsReader.readTrafficDelta(context)` and `TimingLog.parseEntries(prefs)`. I'm keeping the same guards, because both can return null. The first traffic read only seeds the counters and returns nothing. With nothing stored, `parseEntries` gives null. Writing adapters from `be`/`ay` would keep the opaque types alive, so I'm not doing that. Tests should pin down three things: a null first read, then deltas on the second read; saved timings read back in order with their names and durations; and a stop without a start storing nothing.